Title search hands callers raw catalogue index rows, so both the movies screen search and the AI description search each convert results into the movie items the screen displays. The search should return display-ready movie items directly, while the actor filmography lookup keeps working on raw rows.

Right now MoviesRepository.search returns MovieIndexEntry rows. SearchEffect maps them with asMovieItem, and so does AiSearchEffect after LocalSearchEngine.search, which counts MovieIndexEntry hits by streamId. Every consumer that wants screen items repeats the same conversion. I'll make search return MovieItem through Mappers.toCatalogItem and keep the raw query as searchHits, because CatalogSearcher in ActorApi needs the index rows. Its comment has to point at searchHits, and ActorApi has to call searchHits too.

LocalSearchEngine then works on MovieItem. The hits map is keyed by item id, not streamId. That assumes id carries the stream id, so the mapper probably needs a look to confirm ranking and dedup don't change. The ordering, the three-letter word filter and the 60 cap stay the same. A test should check that the same description gives the same ordered ids as before, and that a film matched by several words is listed once.